When no district (okrsek) is selected in the main window, for example right after the selected one has been deleted, pressing the subscription graph button still tries to open the graph window. The call on a missing selection fails. Pressing the button with nothing selected should do nothing quietly: no graph window, no error. The main window should remain the only one showing.

Today `grafEvent` builds the Graf stage right away and calls `getVybranyOkrsek().getNazev()` to set the window title. If nothing is selected, `getVybranyOkrsek()` probably returns null, so the title line throws before the try block ever runs. `Dialogy.zobrazChybu` cannot catch it. The same null would also break the `getIdOkrsku()` call used to load the data. The simplest fix is to wrap the whole body in a check that `getVybranyOkrsek() != null`. That way no stage is even created, no half-built window is left behind, and no error shows. I prefer this to guarding only the data load. I also prefer it to opening an empty graph, because the title itself needs the district name. Disabling the button when nothing is selected would be another route. It still needs a look at how the other buttons are bound, so I keep the change local.

The test should delete a district so the selection is empty, then click `#buttonPredplatneGraf`. It should then assert that no window is showing other than the one titled "Správa". That rules out both a graph stage and an error dialog.